When the mini player's song row is swiped left, the pager sometimes never finishes settling, so the queue's next song never becomes current. This happens where no draw pass runs, such as a pager off screen or a host that does not draw. A settle should always complete and change the song, whether or not the pager is being drawn.

Right now the settle path calls scroller.startScroll and then ViewCompat.postInvalidateOnAnimation. After that it relies on the draw pass calling computeScroll to advance the Scroller and eventually reach completeScroll, which is probably where the page change gets reported. If nothing draws the view, the invalidate never leads to a computeScroll call. The state stays at settling (scrollState == 2) and the listener never learns about the new page. Replacing the invalidate doesn't solve this, because normal on-screen drawing still needs it. Instead I'll add a self-reposting Runnable via ViewCompat.postOnAnimation. It calls computeScroll on each animation frame while scrollState is 2 and endScrollPending is false, then stops. Before posting it, I call removeCallbacks so that back-to-back settles don't stack several steppers.

Edge cases. When the view is drawn, computeScroll can now run twice per frame. That should be harmless as long as computeScroll only advances the scroller to the current time, but I still need to check that. The stepper has to stop once the end-scroll is pending, so it doesn't spin. The test should send a left swipe to the mini player's pager row and wait until the current index advances to the next queue item, which wraps with the queue size.